In the token interceptor, several local variables have names that hide what they hold, which makes the retry-after-refresh path hard to follow. A variable that holds the request body's content subtype is capitalised like a type. A string holding the whole request body is named after one JSON field. The refresh response's data is called "s" and is parsed into something named "user", though it is an encryption entity. I want these names to describe their contents so the interceptor reads clearly, matching the naming cleanup elsewhere in the project. Behaviour must not change at all.

handleTokenInvalid first records the content subtype of the original request body in a variable called RequestBodyParameter. Later, after a successful refreshToken(), it compares that value with "json" to choose between rebuilding the request as an encrypted JSON post or as the other kind of request. That name reads like a class and says nothing about the value being a subtype string. In the non-FormBody branch, the whole body is written to a Buffer and read into a variable called obj. The "obj" field is then pulled out of it. So the same word stands for both the container and the field inside it. In the refresh routine, the "data" field of the response lands in s and is deserialised into user, an EncryptionEntity whose AES key and IV are decoded and stored through MmkvUtil. Nothing about it is a user.

I will rename these to bodySubtype, body, data and encryption. The first three name what each string holds. The last follows the entity type. The alternative would be to reuse the field-name strings as constants, the way the base activity and fragment now use BaseViewModel.ParameterField. These names are locals, though, not map keys, so a plain rename is the right size. Moving the logic into helpers would make a pure readability pass riskier.

Every renamed identifier is local to its method, so only its own uses change. That means the "json" comparison, the JsonUtils.getString calls, and the getAESKey and getIv checks and setters. Nothing outside the file can refer to them. I need to check that no new name shadows a field or parameter in scope. The token-refresh method probably has no field called data or encryption, but I'll confirm. The string literals "obj" and "data" and the control flow stay exactly as they are.

Since behaviour should be identical, any test should pin down the existing flow rather than anything new. An invalid-token response should trigger a refresh and then a retry carrying the original parameters. A JSON body should go through the encrypted JSON builder, and a form body through the other branch. A successful refresh with non-empty key and IV should store both. Running that before and after the rename should give the same results.